From the recommended users list, tapping a work or a user opens its detail screen directly, passing the whole object in hand plus an analytics source tag. The app now reaches work and user detail through its loading screens, which take only an id, and that is how deep links already work. The recommended users screen should open those loading screens by id too, so it behaves like the app's other entry points. It also has to keep building against the relocated detail screens and the reworked list adapter and info view.

Today `showWorkDetail` builds its intent with `WorkDetailActivity.createIntent` and a `WorkDetailParam` that wraps the `NorlaliaWork` with `Source(ScreenName.RECOMMENDED_USERS)`. `showUserDetail` calls `UserDetailActivity.createIntent` with the full `NorlaliaUser` and the same source. So both screens get an object that may be stale. Deep links already go through `LoadWorkActivity` and `LoadUserActivity`, now under the `sns` package, and those take only an id. I want this fragment on the same path so there is one way into detail.

For the user I call `LoadUserActivity.createIntent(requireContext(), user.id)`, the two-argument form the intent filter activity also uses. For the work I build an explicit `Intent` to `LoadWorkActivity` with `work.id` under the "BUNDLE_KEY_WORK_ID" extra. That matches the intent filter activity and the key the HandleUrl test reads with `getIntExtra`. I'd rather not call a `createIntent` on `LoadWorkActivity` whose signature I haven't checked. The key string is now repeated in several places, which is fragile. The id probably needs to stay an Int so `getIntExtra` finds it, and that type is worth confirming on `NorlaliaWork`. No URL extra is needed here, since the intent filter activity sets one on the loaders only for deep links. With the analytics imports gone, these taps no longer report the recommended users source. I'll flag that to whoever owns analytics rather than invent a replacement.

Two other things must change for this to compile. `UserSummaryAdapter` now exposes `viewModels` as a property to assign in place of `setViewModels`, and the info view takes its type through `setType(type)` in place of a property. Both observers stay bound to `viewLifecycleOwner`. A Robolectric test should launch the fragment, invoke both listener methods, and assert the next started activity. For a work it should be `LoadWorkActivity` with the right int id; for a user it should be `LoadUserActivity` carrying the user's id.